FunctionsDialog closes itself through calls to opaque single-letter methods, `d()` and `a()`. That makes it hard to tell what happens when the dialog has no functions to show, when the user picks one, or when they press close. The closing behaviour should be readable at a glance and should act the same way it does now.

Right now, if `functions` is null, `onViewCreated` calls `d()` and returns early. The item-click handler calls `a()` after passing the chosen name to the listener as a `SimpleResult`, and the close button also calls `a()`. These names say nothing, but from their context `d()` must tear the dialog down while its view is being built, and `a()` is an ordinary user-triggered close. I'm mapping them to the DialogFragment methods they probably stand for. That is `dismissAllowingStateLoss()` for the early exit, because state may already be saved at that point and a plain `dismiss()` could throw. The two user actions get `dismiss()`. It's worth checking that `BaseActivityDialog` really extends a DialogFragment with these methods, and whether other files still use the single-letter names.

A test should confirm three things. A null `functions` list closes the dialog without crashing. Selecting an item delivers the expected constant token and then closes. The close button dismisses the dialog.